ViewModelFactory never creates any ViewModel. Its creators map is a fixed empty map, so every lookup fails and screens that request a ViewModel through the factory cannot get one. The factory should build each ViewModel from the provider registered for its class by the dependency graph.

Today ViewModelFactory keeps its creators in a companion object as emptyMap(), and the class has only a no-arg constructor. create looks up modelClass in that map. Since nothing is ever registered, it probably always falls through to the failure path, which likely logs via Timber or Crashlytics and throws. The cause is that the map is hard-coded. It should come from the multibinding map that the injection graph builds. I will make the map an @Inject constructor parameter. I keep @JvmSuppressWildcards on Provider<ViewModel> so Kotlin's generated signature matches the Map<Class<out ViewModel>, Provider<ViewModel>> that Dagger binds. I am not keeping a static map filled in some other way, because that would just stay empty again.

CleenViewModelFactory has the same bug and needs the same fix. It also needs the annotation added, and its stale doc comment should go. Callers that currently construct these factories directly with no arguments will stop compiling and must inject the factory instead. That still needs a look, as do the module bindings for each ViewModel key. A test should pin down that a bound class is created from its provider and that an unbound class still fails.